The product tile's callbacks to its listing screen read as low-level view events such as "bound", "wishlist added" and "wishlist removed". The listing screen can't tell what the tile actually wants from it. The tile should instead state what happened or what it needs: the product was viewed, or the product should be added to or removed from the wishlist. That makes the contract clearer and easier to implement.

Today ProductTileViewHolder takes a ProductTileListener. When the tile is bound it calls onProductBound. In toggleWishlist it checks wishListManager.containsItem(styleColorId, sku) and, depending on the result, calls onWishlistRemoved or onWishlistAdded. Those names describe tile events rather than what the screen should do. The wishlist ones in particular read like notifications of something that already happened, when the tile is really asking the screen to act.

I'll switch the holder to a callback interface whose methods are onProductViewed, onProductClicked, addToWishlist and removeFromWishlist. The branch in toggleWishlist stays the same and only the calls change. The bind call keeps passing productTileModel and adapterPosition. I'm making a clean rename rather than adding new methods alongside the old listener, so both names don't linger. That means every adapter and screen that builds this holder or implements the old listener has to be updated, and the click wiring still needs a look. A test should pin down that toggling a product already in the wishlist calls removeFromWishlist, that toggling one not in it calls addToWishlist, and that binding reports onProductViewed with the right position. A null listener should cause no crash.